When a request goes through an authenticating proxy with a body from a cursor stream, the proxy may answer 407 while the first attempt is still reading the body. The client then rewinds the cursor and sends the request again with the proxy's credentials. But the first attempt's read can still be running, so the rewind and that read race over the same cursor. The retry can then send a partial or garbled body. The resent body should always arrive whole, however late the first attempt's read finishes.

Today the body is read in chunks by a generated Flux in `readContent`. It keeps the cursor open so the body can be rewound, and it reads on the io scheduler. Separately, `CursorUtils` calls `cursor.seek(0)` when the body has to be sent again. Nothing orders these two steps. A 407 cancels the first exchange, but a `writeBytes` already under way on the io thread carries on. That read can land after the seek, or a new chunk can be requested after it. Either way it consumes bytes that belong to the second exchange, and the retried body comes up short.

I want the rewind and each read to exclude each other, and I want no new read to start once the first exchange is cancelled. Locking on the entity works because both places already hold it. The read takes the lock around the chunk read, and the seek in `CursorUtils` takes the same lock. A flag is set in `doOnCancel` and checked inside the lock, so a cancelled generator completes instead of reading. Locking inside the cursor itself is another option, but the cursor belongs to the host, and that would not stop a stale generator from reading after the rewind. The cancel flag is what hands the cursor over to the retry.

One edge case is a read that is blocked at the moment of the 407. The seek then waits until that read returns. So the rewind cannot jump ahead of the read, and the retry starts from byte 0. Another is a cancel that arrives between chunks. The flag makes the next generate call complete without reading. I also need to check that nothing else reads the cursor outside these paths.

The test has the test server act as the proxy. It waits until the body read has begun and then answers 407 with `Proxy-Authenticate`. A cursor subclass blocks `read` until `seek` has run, with a timeout of at most two seconds, which mimics a slow first read. For that, `CursorStream` has to stop being final. The test should then confirm that the authorised request reports the full body length.